The live streaming encoder no longer builds because the audio encoder and the timed item list it uses have moved into other packages. I want it to compile against the current media packages and keep working as before: the pause frame is still shown at the stream resolution, not the screen size, when a live stream is paused.

LiveEncoder imports AudioEncoder from media.capture.audio and wraps the pause items from createPauseItems(context) in a TimelineItemList from media.capture.video.frame. It then hands that list to glEncoder through setTimelineItems, right after setting the TimelineIndex. The AAC AudioEncoder now lives in media.encoder.audio. It is built either from an AudioRecordWrapper or from a sample rate, channel count and keepCodecConfig flag, and the new muxer test imports it from there too. So the old import path probably no longer resolves. The pause items belong with TimedItem in media.encoding.timeline as a TimedItemList.

I am keeping the change small: two imports and the one call site. I am not rewriting how LiveEncoder builds its sources. On the call site, GlEncoder now seems to take the list through setAudioSource rather than setTimelineItems. That name is odd for video pause frames, so I need to check its signature and what it does with the list before I rely on it. The createPauseItems comment about stream resolution stays as it is. A test should check that a paused live stream still renders the pause items through glEncoder. The rest of LiveEncoder's use of AudioEncoder still needs a look against the new constructors.